When code changes a field on an inventory document object (for example the document number, dates, short text, vendor, customer or the archive flags), anything watching that field's observable property is not told about it. Screens and bindings built on these properties keep showing the old value until something else forces a refresh. Every setter should reliably notify listeners of its property once the property exists. This matters because forms and tables bound to these objects must reflect the current data. The same gap appears across the related inventory document and document item classes.

Each setter in this class follows the same pattern. It writes the new value into the existing field wrapper with putValue, for example this.invdocnum.putValue(...) or this.vendor.putValue(i_vendorValue). Then, if the matching property such as invdocnumProperty or vendorProperty is non-null, it calls set(this.field). The property is only created once its getter has been called, so the null check is correct and should stay.

The problem is in that set call. The property already holds this exact field instance, because the setter hands it the same object it wraps. The value inside the wrapper has changed, but the reference passed in has not. An observable property of this kind probably checks whether the new value differs from the old one before firing, by identity or by equals on the same object. Either way it sees no change and stays silent. Listeners and bindings never hear about the update, so the UI goes stale.

I can see a few fixes in the code. One is to build a fresh field object in each setter so the reference changes. But other code may hold on to the field instances, and replacing them would break the wrapper-based design the class relies on. Another is a custom property type that can fire a change event on demand. That means touching how every property is built in many classes. The smallest change that fits the existing pattern is to set the property to null and then back to the field. The first set is a real change from the instance to null, and the second is a real change from null back to the instance. So the property is guaranteed to notify. I apply this to every setter here, from invdocnum through bo_ishistory, and the same pattern goes into SoLiInvDoc, SoLiInvDocItem, DcLiInvDocItem and the other document classes built the same way.

There are costs to accept. Listeners now get two notifications per setter call, and the first one carries null. Any listener or binding that reads the new value without a null check could fail or briefly show an empty field. I still need to check the existing listeners and cell factories for that. A setter called with the same value as before now also fires, which is harmless but noisy. A setter called before the property getter has run does nothing extra, because the null guard still skips it. When the property is created later, it picks up the current field.

Nothing else in the setters changes. The putValue call stays first, so the field already holds the new value when listeners run on the second set, and the getters keep returning the same field-backed values. Any class whose setters follow the set-the-same-instance pattern needs the same treatment, or its bindings will go on missing updates. So I should search the rest of the project for that pattern.

A test should get one of the properties, say the one for invdocnum or vendor. It should attach a change listener, call the setter with a new value, and assert that the listener fired. It should also assert that the property's final value is the field holding the new value. A second case should call a setter before the property is ever requested and confirm nothing fails. It should then check that requesting the property afterwards gives the updated value. A third case could confirm that a listener guarded against null handles the transient null without error.